HildaPackFragment cannot get its dependencies through Hilt. The fragment-scoped component has no injector for it, so its inherited BaseFragment members, such as the store auth repository, are never set. The fragment should be injectable like the app's other fragments, so it works when hosted and in Robolectric screen tests.

The fragment component in HiltComponents lists the generated injector interfaces of every fragment that takes part in injection, for example HildaPackHistoryFragmentInjector. HildaPackFragment's injector is missing from that supertype list. When Hilt tries to cast the component to the fragment's injector, it probably fails, or the members are never injected. The fix is to add com.welnobex.vsl3.ui2.hildapack.HildaPackFragment_GeneratedInjector to the list. I use the fully qualified name because nothing else in that package seems to be imported here, though I should check that.

The other half lives in DaggerAppComponent. The fragment component implementation needs an inject(HildaPackFragment) override that sets storeAuthRepository through BaseFragmentMembersInjector from the singleton component. Without it the new interface would not compile. The fragment has no fields of its own to inject, so only the base member is set. A test should host the fragment in a Hilt activity and confirm it attaches without a cast error and has a non-null storeAuthRepository.